On the activity detail screen, paging the participant list is fragile. If a later page fails to load, the next pull-up skips over that page instead of asking for it again. If no list adapter exists yet when a later page arrives, the rows are not shown as a fresh list. Both cases should fill the list correctly.

In the GetPersonList branch, the page number is read from mListView's tag. Page 1 clears mAdapter (if there is one) and replaces its rows, and every other page appends. That breaks when mAdapter is still null but the tag holds a page above 1, for example after an earlier first load failed. The append path probably assumes an adapter exists. So I want to treat "no adapter yet" like page 1 and take the replace path. I keep the tag as it is rather than resetting it, so paging continues from there.

In the failure branch, the code only calls onRefreshComplete. The tag was probably already bumped before the request went out, so a failed page is lost. I'll step the tag back by one when it is above 1 and leave page 1 untouched. Tests should check that the same page is re-requested after a failure, and that a null adapter with page 2 still shows its rows.